The fragments and activities still import the old com.elbevik.app.sst.base.BaseContract and declare initPresenter with BaseContract.Presenter. The MVP base classes now live in com.elbevik.app.sst.common.base under a new contract, so these screens no longer match their base classes. They need to follow that contract so the module compiles.

YouErOpenDateFragment extends BaseFragment2. It overrides initPresenter with a return type of BaseContract.Presenter, imported from com.elbevik.app.sst.base. The MVP contract has moved to com.elbevik.app.sst.common.base.MvpContract, and the presenter hook there is PresenterLifecycle. My override probably no longer matches what BaseFragment2 expects, and once the old contract is gone the import will not resolve either. The fix for this file is narrow: swap the import and change the return type to MvpContract.PresenterLifecycle. The body stays as it is and still returns createPresenter(), so that presenter has to satisfy the new interface. Keeping the old type under an alias would only put the migration off.

The same edit is needed in every sibling screen. The activities also rename getLayoutId to getLayoutResId, initListeners to initEvent, and getAppContext() to mAppContext. This fragment does not override any of those in the code I am touching. The check is that the module compiles and the screen still creates its presenter.